The shell command input in the terminal is a plain edit field, so it cannot show a dropdown of suggestions while the user types a command. We want the input to support suggestion lists, themed like the rest of the app when inflated from layout XML. Its existing behaviour must stay intact: the clear button still updates on every text and selection change.

XShellInputView currently extends InputEditText and its two-argument constructor passes 0 as the default style attribute, so a view inflated from XML picks up no themed style. InputEditText has no dropdown, so the command field cannot offer completions. I'll base the view on AppCompatAutoCompleteTextView instead. That gives the dropdown and AppCompat tinting in one step, and I won't need to re-create either on top of the current base. The XML constructor should pass androidx.appcompat.R.attr.autoCompleteTextViewStyle rather than 0, so the theme's look and popup styling apply. Keeping 0 would probably leave the field and its dropdown unstyled.

The overrides of onSelectionChanged and onTextChanged are declared public today. I'll make them protected to match how the new base declares them; they stay final. Their bodies stay as they are: textListener may be null before it is set, and once set it is cast to InputTextListener, which extends TextChangeListener. The InputEditText import goes away. Other code that relied on InputEditText-specific members, or called these two methods from outside the class, still needs a look. A test should inflate the view from XML, then check that typing and moving the cursor both reach updateClearButton. It should also check that nothing fails while the listener is still null.